The league standings fragment, FragmentFootballTeamJiFen, imports three classes under meaningless short aliases: gx0 for PostStringRequest, i31 for HttpClient and zr for DrawableTransitionOptions. Anyone reading the network calls or the Glide logo load has to look back at the imports to work out what is being built. Several other screens use the same aliases for the same classes. I want those imports and their call sites to use the real class names, with no change to how the screens behave, so the code is readable and consistent.

Right now this fragment builds its league-data request with gx0(...) and runs it with i31(request1).execute(). It does this in two async blocks. One parses the whole response with body!!. The other reads body?.string() and takes the "data" object. The league logo is loaded through Glide with zr().transition(MyApp.lruCache). The aliases are plain `import ... as` renames, so nothing works differently because of them. The only cost is that nobody can tell what gx0, i31 or zr mean without scrolling up. The fix is to drop the `as` clauses and use PostStringRequest, HttpClient and DrawableTransitionOptions directly.

There is another route the codebase already uses: some files keep PostStringRequest under a readable alias, HttpRequest. I could rename gx0 to HttpRequest here, but this file has no clash to avoid. The plain class names say the most, and they match what I am doing for DrawableTransitionOptions and CircleCrop (currently se) in other screens such as FragmentFootballTeamGaiKuang, FifaTeamActivity and the select-match fragments. Before dropping an alias I need to confirm the file doesn't already import or declare another type with the same simple name. If it did, removing the alias would cause a name conflict.

The edit must leave behaviour exactly as it is. The constructor arguments stay the same: the URL, the null slots, formBody and 0. The two different ways of handling the response body stay as they are, and so does the try/catch that returns null on failure. Every use of gx0, i31 and zr in the file has to change, or it will not compile, so I'll search for any use outside the three spots I know about. A compile of the module is the real check. Beyond that, a quick smoke test that standings and logos still load should be enough, because the only things that change are the names.